When a notice's web page opens a PDF attachment that is not yet on the phone, the download dialog should appear. Today the page makes this request through the web view's bridge, which is not the main thread, and opening the attachment fails there instead of showing the dialog. The same path also shows a message for files that cannot be read online, and opens PDFs that are already downloaded. All three outcomes should work when the page triggers them, without errors on the calling thread.

The method in NotifyDetailFragment first builds localFile and returns early unless isInsideBasePath accepts it. Then it acts right away on whatever thread called it. For a .pdf that already exists it calls FileUtil.openFile. For a .pdf that is missing it builds a TwDownloadDialogBuilder and shows it. For anything else it calls showToast. The web page calls this method from the bridge thread, and building and showing a dialog or toast there is UI work off the main thread. That is why the attachment fails to open.

I'll keep the isInsideBasePath guard where it is, since it touches no UI, and move everything after it into a Runnable posted with getActivity().runOnUiThread. The other place to do this would be each JavaScript-facing entry point, but the fix belongs in this method. It does the UI work, and it may be called from more than one place. The anonymous class can only capture final or effectively final locals. The incoming fileName is probably not usable inside it, so in the exists branch I'll pass localFile.getName() to openFile. The download callback already does the same. It also declares its own fileName for the downloaded path, and that stays local to the callback. Inside the callback, the rename, the open and requestDetail() stay as they are.

The test should start the detail screen for a notice. It should call openFile from a separate thread with a PDF URL that is not on the device, and join that thread. It should then idle the main looper, assert that nothing was thrown on the bridge thread, and check that the latest dialog's title equals R.string.oa_downloading. That confirms the work ran on the UI thread and the download path was taken.